The My Profile screen no longer builds against the shared pieces it depends on. The router holder, the Google Pay client type and readiness helper, the payment information screen's launch parameters, and the view contract the fragment implements have all changed. On top of that, tapping the contact info card signs the user out instead of letting them edit their account, which is surprising and destructive. The screen needs to compile and behave as before against the current contracts. Tapping contact info should open account editing, and a missing vehicle list should not break the vehicle picker.

Today the fragment imports the router contract from the old interfaces package, takes its notifier as a p4.c_2, and calls GooglePayHelpers.checkReadyToPay(client) before loading the payment method. It opens the payment info screen with isSettingDefault and infoType arguments, and it overrides a long list of view methods such as setName, setEmail, showVerifyEmail and showSignIn. Every one of these now points at something that has moved or been renamed. The router holder now lives in app.ui2 as RouterHolder. The other fragments that are changing with this one import it as RouterProvider through an alias, and I'll do the same here so the later cast sites stay untouched.

For the Google Pay client I plan to alias com.google.android.gms.wallet.PaymentsClient as c_2. That keeps the existing field and parameter types compiling without touching every declaration. The readiness check becomes a call to the checkGooglePayAvailability extension on the client, and its callback still feeds presenter.loadPaymentMethod. When the notifier is null, the existing behaviour is kept: no check runs and loadPaymentMethod is never called. The payment screen launcher now names its flags applyWallet and state. I'll pass applyWallet = false and state = SubscriptionPaymentInfo, and keep request code 302 because the comment ties it to the PAYMENT_ID branch in onActivityResult.

The larger part is the view contract. Its method names have been reassigned, so each override has to be renamed while keeping its body on the same binding view. tvCardExpire is now hidden from showPromoSuccess. tvNew, tvName, tvPhone and tvEmail get their text through showPromoError, showCoupon, showPurchaseError and showOrderNumber. The visibility toggles for groupVerifyEmail, tvName, tvVehiclesCount, cvDefaultSettings, btnTickets, tvPhone, tvEmail and cvSignIn move to the new names. The pbResend hide moves to hideResendProgress, and hidePaymentProgress now hides groupVerifyEmail instead. Many of these names don't describe what the body does, and why they were chosen is unclear to me. I'm not going to rename the contract here. I just need each override to land on the method the presenter probably calls for that view, and I still need to check the presenter's call sites so no visibility toggle ends up inverted. The group subscription update now calls markItemDeselected on the adapter instead of updateItem, so I need to confirm that adapter method exists and does what the presenter expects.

showVehicleChoices now takes a nullable ArrayList<Vehicle>. Rather than crash or skip navigation, I'll pass an empty list to ChangeVehicleActivity.openForUpdateSubscriptionVehicles when it's null. That way the user still reaches the picker. The alternative would be to not open anything, but that would make the tap look dead.

The behavioural fix is the contact info card. Its listener calls presenter.onSignOutClick, so tapping your own details logs you out. It should call presenter.openAccountEdit. I'll also import app.work.WorkScheduler, as SignInFragment does in the same pass. Its use is probably in a part of the fragment I'm not touching, so I need to check that it's actually referenced and not left as a dangling import.

For tests, I'd pin down four things. Clicking cvContactInfo should invoke openAccountEdit and never onSignOutClick. A null vehicle list should still launch the vehicle activity with an empty list. With a null notifier, loadPaymentMethod should not be called. navigateToChangePaymentScreen should still use request code 302 with applyWallet false. A compile-level check that every renamed override satisfies ParkingCheckoutView would catch any mismatch in the reshuffled names.